Payment method types are written as bare numbers (4096, 4352, 4368, 4369, and 0 for "none") throughout the payment screen, the settings fragment, the method picker, the base activity and the status listener. Nobody reading a check like `4369 == type` can tell that it means the parking account without looking it up, and a typo in one of these numbers would fail silently. I want every payment-type comparison and assignment to use named, shared values instead. The code and its comments should say which method they mean, and nothing should change for users or in stored data.

Right now the payment activity branches on raw integers everywhere. `getDefaultPaymentMethod()` is compared with 4369 before the balance check, in the "deducted from" label, in `isPaymentSettingsConfigured`, in `configurePaymentSettings`, in the no-charge flag on the order description and in `isNeedSaveSelectedPaymentMethod`. 4096, 4368 and 4352 pick the phone, card and Yandex-money paths. 0 means nothing is chosen. It is both written to storage with `setUserDefaultPaymentType` and `PaymentStateEntity.setType`, and used as the fallback for `getIntExtra("selected_method_extra", ...)`. Other classes repeat the same numbers. The base activity turns them into "park", "mob", "card" and "ym" for analytics, and that mapping confirms what each number means.

The cause is simply that the values were never named. The comments have to explain them ("For type 4369 the balance is compared…"), and a reader has to cross-reference that session-start mapping to learn what a branch does. A wrong digit in any one place would still compile and would route a user to the wrong setup flow.

I'll define named int constants on `PaymentEntity`, since it already owns `getType()`: `TYPE_NONE`, `TYPE_PHONE`, `TYPE_YAMONEY`, `TYPE_CARD` and `TYPE_ACCOUNT`. An enum is tempting, but these values are persisted through `Storage`, passed through intent extras, and probably come back from the server on `PaymentEntity`. Switching to an enum would mean converting at every one of those boundaries. It would also risk changing what is already stored on devices. Plain `static final int` constants keep the exact same numbers, so the change stays a pure rename. They also remain usable as `case` labels in the switch statements in `UserSettingsFragment` and `PaymentMethodActivity`, which need compile-time constants.

The values must match exactly: 4096 for phone, 4352 for Yandex money, 4368 for card, 4369 for the parking account and 0 for none. Anything else would break users whose default payment type is already saved. I'm deliberately leaving the other literals in this file alone. The request codes 31074 and 6552 and the `AuthActivity.start` modes 16 and 2 are different concepts, and folding them in would blur the scope. The comments that cite the numbers get rewritten to use the new names, so the explanations read naturally. For example, the one on `isNeedSaveSelectedPaymentMethod` becomes "neither TYPE_ACCOUNT nor TYPE_NONE".

Beyond this activity, the same replacement has to happen in `UserSettingsFragment` (its switch cases and the `mNeedSetBankCardAsDefault` doc), `BaseActivity` (including the initial `mPaymentType`), `PaymentMethodActivity` and `DefaultPaymentStatusListener`. The files that don't already import `PaymentEntity` need the import added. I should also grep the rest of the project for stray 4096/4352/4368/4369 comparisons so no copy of the old numbers survives.

Since behaviour must not change, a test should pin the constant values themselves to 0, 4096, 4352, 4368 and 4369. That guards stored data against a careless renumbering later. It's also worth one behavioural check. The order description should still get no-charge "0" only when the default is the parking account, and "1" otherwise. A postpay user whose default is the parking account should still be treated as not configured unless a temporary type overrides it.